Ad loads that come back with no ad are handled badly. A full-screen interstitial that fails to load is never requested again until some later success, so a later lose screen has nothing to show. A rewarded video that played once stays "held" even when the reload after it fails, so tapping the video button again replays the spent ad. A banner or interstitial load that returns an empty result can still lead to a show attempt. When no ad is available, the game should load again or show nothing, and it should not replay spent videos or act on empty results.

Today `onFullScreenInterstitialAdLoadError` only logs. Its comment says a full-screen ad is requested again only from onCreate or after a successful show, so one failed load at startup leaves `ShowLose` with nothing to show. For rewarded video, `mAd` is never cleared after a show. The load started from onAdShown is meant to replace it, but `onRewardVideoAdLoadError` is empty, so a failed reload keeps the spent ad and the button path sees `mAd.getValue() != null` and calls `showRewardAD` again. For interstitials, `onInsertAdLoaded` checks only `ads != null`, so an empty list would hit `ads.get(0)`. The banner callback calls `loadBanner()` whether or not this load returned an ad, and `loadBanner` goes on to use `mBannerAd` even when nothing has ever loaded.

The fixes are small and local. On a full-screen load error I call `loadFullScreenInterstitial()` again, as the interstitial listener does, rather than adding a timer or a retry count. On a reward load error I set `mAd` to null. The existing else branch then shows the "视频资源加载中,请稍后再试" toast and starts a new load, and I need no separate "spent" flag. I add an emptiness check to the interstitial listener, plus early returns in `loadBanner` when `mBannerAd` is null and in `showInterst` when `md` holds nothing. Guarding at the point of use covers every caller. I update the comments near the reward button and the banner callback to describe the new behaviour. One edge case is a full-screen retry that keeps failing, which just keeps asking. That is acceptable because each retry waits for the SDK to call back.

The tests need a way to make the fake `MMAdLoader` answer a set number of loads with no ad, so I use `answerNextLoadsWithNoAd` and reset it to 0 in `@Before`, next to the `lastTime1` reset. Tests should pin down four things. First, two no-ad answers for the full-screen load are followed by a retry that succeeds, so `ShowLose` logs one full-screen `showAd`. Second, after one video show whose reload finds no ad, a second button press gives the toast and only one reward `showAd` is logged. Third, banner and interstitial loads that find no ad log no show. Fourth, the existing success paths still show once.